During logout, the external nodal manager is closed, followed by a 2 second wait, only when an app manager also exists. When the external manager is present but the app manager is null, the close and the pause are skipped, so the external manager may be left running. Closing should depend only on the external manager being present.

At present, in the logout branch, after startLogout on the product, closeNodalManager and the 2 second Thread.sleep run only when both externalManager and appManager are non-null. The comment says this outright. The nested appManager check is the problem: a session that has an external manager but no app manager never gets its nodal manager closed and never gets the pause that probably lets the shutdown settle. I want the close and the wait keyed on externalManager alone, with appManager passed through as it is. The comment will say the external manager needs the app manager, rather than gating on it.

The edge case is appManager being null, since it is now passed straight to closeNodalManager. I still need to check whether that method tolerates a null argument or guards it internally. If it does not, it would throw in the case the old check avoided. Interrupt handling stays the same: the exception is printed and execution goes on. A test should confirm that with a non-null external manager and a null app manager, closeNodalManager is called once and logout proceeds. With no external manager, nothing is closed and there is no wait.